The test driver's taps are too forgiving. Logging in and opening a home tile call the click handler directly, and the tile lookup lays a grid's rows out by force. Tests therefore pass on buttons and tiles that a user could not reach: views below a fold that does not scroll, views clipped by a parent's edge, or views hidden under something else. Taps should behave like a finger. The view should be scrolled into sight the way a user would scroll, the visible part of it should be touched, and the tap should fail with a clear reason when the view can't be hit. Tests also need a way to tap whichever shown view carries a given text, such as a grid cell identified by its label.

Today `login` calls `performClick()` on the login button and `tapTile` calls `performClick()` on the tile it finds. Both fire the listener no matter where the view sits on screen or what lies on top of it. `findTile` makes this worse. Whenever it meets a shown `RecyclerView`, it measures the view with an unbounded height and lays it out to that full height, so every row becomes a child whether or not the user could ever scroll to it. The existing `tap` is closer to real touch: it sends a down and an up to the root at the view's middle. Its check is weak, though. It only fails when the centre lies beyond the root's right or bottom edge. It never scrolls, it ignores negative positions and clipping by parents, and it ignores any view drawn on top.

The plan is to send every tap through one place that behaves like a finger, and to make that place strict. I'll switch `login` and `tapTile` to `tap`, and drop the forced measure and layout in `findTile`, so a tile is only found if the grid has really laid it out. I could keep `performClick` and bolt visibility checks on beside it. That would still skip the touch dispatch, and with it the window's own decision about who receives the event, and that decision is exactly what I want to exercise.

Inside `tap` I keep the early failure for views that are not shown or have zero size. Then I call `requestRectangleOnScreen` over the whole view with immediate scrolling, which lets any scrolling ancestor bring it into view the way a user's scroll would, and I idle the main looper afterwards. The touch point comes from `getGlobalVisibleRect` intersected with the root's bounds, not from the view's full extent. A view that is partly clipped is therefore hit in the middle of the part that shows. If nothing shows, the failure message gives the view's window location and the window size, which tells the reader whether the view sits below a fold or off to one side.

Being on screen is not enough, so I also need to find what is actually drawn at that point. A small `drawnAt` walks children from last to first, because later children draw on top. It descends into the first shown child whose visible rect contains the point. I then climb parents from that hit view. If I reach the target, the touch lands on it or on one of its descendants, such as a tile's label. If I run out of parents first, the view is covered, and the failure names the view that covers it.

For grids, tests want to pick a cell the way a user reads the screen. A new helper idles the looper, searches shown views depth-first for a `TextView` whose trimmed text equals the wanted text, and taps it. If no shown view matches, it fails and quotes the text. Hidden subtrees are skipped at their root, so a hidden copy of a label can't match.

Tests should pin down several cases. A tile lower in the home grid still opens through scrolling. A view under an overlay fails as covered. A view outside a non-scrolling area fails as outside the window. Login still reaches `MainActivity`. Existing tests that only passed because of the forced grid layout or `performClick` will probably now fail, and each of those needs a look to decide whether the screen or the test is wrong.